The ad readiness code is hard to read. The four-way combine that decides whether an interstitial can be shown uses positional lambda parameters like o, o2, o3 and casts each one to boolean or Boolean. The default interstitial delay constant has an unclear name. One log call repeats the "Rx" tag literal even though a constant exists for it, and the config parsing casts a value that is already a String. I want this tidied so the readiness rules and the delay default are easy to follow. Behaviour, log output and the 60-second default must not change.

The readiness pipeline in AdManager combines four streams: a timer-passed flag, an is-showing flag, a commercial stream and a promo stream. The commercial stream merges commercialVideoLoaded and commercialStaticLoaded. The promo stream merges promoVideoLoadedSubject, promoStaticLoadedSubject and isHardPromoSubject. Every lambda takes anonymous o parameters and casts them. In the outer combiner the casts are copied into locals named t and i, which only makes sense once you know what each source is. The subjects are declared as BehaviorSubject<Boolean>, so the inner casts only add noise. I'll check the timer and showing sources feeding the outer combine, but they are probably typed Boolean as well, so dropping those casts should still compile.

I'll name the parameters after what they carry: video, image and hard in the inner combiners, and passed, showing, commercial and promo in the outer one. Then the expression given to isReady.onNext reads like the rule in the comment above it. The logic stays the same: passed, not showing, and either commercial or promo together with AdInstance.isCrossPromoVideoNeeded. The debug array keeps its keys, "value", "timer_passed", "is_show", "commercial" and "promo", and only takes its flag values from the renamed parameters. Unboxing still happens implicitly, as it did with the casts, so a null emission would fail the same way as before. I'm keeping explicit lambdas rather than writing helper methods, because the combiners are one-liners and the names now explain them.

REGLAMENT_DELAY is an unclear name for what is simply the fallback interstitial delay, so I'll rename it to DEFAULT_DELAY. It is used in three places: the initial value of DELAY, the optLong fallback in getDelayFromAmProject, and its own declaration. In getDelayFromAmProject the fromCallable over AssetsUtils.getAllFileData already yields a String if that method returns one, which I'll confirm, so the (String) cast in the JSONObject constructor can go. logPromoLoaded hardcodes "Rx" while the class defines RX with the same value, so it should use the constant. The output is identical.

Nothing outside this file should depend on the renamed constant, because it is private. A test should pin down that isReady emits the same values for each combination of the four inputs. That includes promo readiness when isCrossPromoVideoNeeded is false, and the hard-promo path. It should also check that getDelayFromAmProject returns interstitial_delay when the key is present and 60 when it is missing.